The flight code reads its tier-based speed and interval settings through explicit casts to Double and Integer. This is noisy and fragile, since the cast has to match each setting's type by hand. Config values should be read through their typed accessors, with no casts.

Right now, in Flight, the speed comes from Config.FLIGHT_SPEED[tier - 1].get() cast to Double, then floatValue(). The interval check casts Config.FLIGHT_INTERVAL[tier - 1].get() to Integer before the modulo against player.tickCount. Those casts are there because the config arrays probably expose raw or wildcard value types. If the config entries become properly generic, holding Double and Integer values, then get() already returns the right type. I can call floatValue() directly and let the Integer auto-unbox in the modulo.

The other files that change are probably the Config declarations, typed per array. Any other callers that cast these values should get the same cleanup, and that still needs a look. Behavior must stay identical. The flying speed set on the abilities and the Power.spend cadence should be unchanged, and revoke should still happen once points reach zero. A test should pin the speed and the interval for each tier against the configured values.